When the Huawei push token is delivered, the device is registered with the backend, but nothing reliably reports how that registration went. We want each success or failure of the registration request written to the SDK log so delivery problems can be diagnosed.

In HwPushService, when a token arrives I build bodyJson, set its appid from SDKPushManager.SDK_APP_ID, and send a DeviceRegisterRequest with sendPostJsonRequestWithDelEscape. The request's callBack is currently assigned a RegisterResultCallback imported from the callback package. That callback is not a dedicated, logging result handler, so the outcome of registration probably goes unrecorded. I plan to add a DeviceRegisterCallback in the callback package, extending AbsBaseRequest.CallBack<ResponseBean<Any>?>. It logs the code through GMLogUtils.sdkLog on onRequestSuccess, and the code plus msg on onRequestDefeat. Both handlers use safe calls, so a null bean still logs instead of crashing.

Here I import the new class under the alias RegisterResultCallback, which keeps the call site untouched apart from the assignment. I switch that from property syntax to setCallBack(...) because the setter is the reliable route on AbsBaseRequest. I still need to check that the Kotlin compiler accepts it without a clash. If the old RegisterResultCallback has no other users, it can be retired. Other vendor push services that send DeviceRegisterRequest probably need the same callback and still need a look. A test should confirm that both success and defeat, including a null bean, produce a log line.